Reminders are handled as `ExerciseSummary` objects. Their fields have unclear names: `label` holds the time text, `second` the weekday mask, `third` the on/off status and `first` the row id. This makes the reminder code hard to read and easy to get wrong. Reminders should have their own type with fields named for what they hold, and behaviour should not change.

When the user picks a time, the time-picker listener builds a new `ExerciseSummary` and opens `ReminderFragment.showReminderDialog` with it. It sets `label` to the formatted time, `second` to 127 so all seven day bits are set, `third` to 1 and `first` to -1. That -1 sends the later save down the insert path. The same object then moves through the item click listener, the dialog click listener, the switch listener and `AlarmReceiver`, and every reader has to remember what `first`, `second` and `third` mean. Reusing a summary type for a different concept is the real problem. Adding comments to the generic names would not fix it.

I'll use a dedicated `Reminder` model with `id`, `time`, `days` and `status`, and move every reminder call site over to it together. That covers the insert/update path, the delete by id, the day checkboxes, the switch listener and `AlarmReceiver`. The database's insert, update and getReminders, and the adapter, probably need the same change; I still need to check them. A test should show that a new reminder starts with id -1, days 127 and status 1, and that after insert the id is replaced so a second save updates the row instead of inserting again.